A calculation batch that arrives by message calculates every person in it. It never checks with the tax service first, even when a person's tax data is held by a declaration. Such a person should be left out before calculating. They should get no result, keep the not-calculated state, and carry a failure detail that names the reason. The other persons in the batch should still be calculated. Without this, salary results get written over tax data that is locked.

The batch consumer now goes straight to formula calculation for every person in the message, and the save consumer then writes results and details for all of them. Tax data rows in sit_taxcaldata that have a datastatus of '20' and a srcdatakey pointing at a calculation person are not consulted. The tax service's refusal has to come in before calculating, and each refused person has to be dropped from the set that is calculated. Those persons are recorded as failures rather than skipped silently. I would rather do this filter once, up front, than reject after the fact at save time. Calculating first would waste work and could leave results behind that then need cleanup. The tax-push helper's cached counts are running totals, and it casts them to Integer. A JSON round-trip can make them another Number type, so that read should become a Number conversion. This probably matters when the check reuses that cache.

The test should build the example world and add one tax data row, id 9801, with srcdatakey '102' and datastatus '20'. The batch should then produce a result for 101 only. Person 102's detail should read "2 4 null The tax data is in use by a declaration: 102", and its person state should stay "0". SalaryCalWorld needs a personStates helper so the test can read that state. An edge case worth keeping in mind is 103, which is neither refused nor in the results. The precise expectation is that the result keys are exactly 101. 103 presumably still fails for its own reason, as in the existing test that fails only the person dividing by zero, and that existing test should stay as it is.